Callers of `getNilai` in the grade-entry dialog (`dialog_nilai`) and in `chart_detail` cast the first result to `Nilai` by hand before calling `getId()` or `getNilai()`. These casts are noise. The goal is for the call sites to read grades directly, with no cast and no leftover import, and behave exactly as they do now.

In `dialog_nilai`, when `getNilai` for the selected tugas and `id_mhs` returns a non-empty result, the code takes element 0 and casts it to `Nilai` to get the id it passes to `UpdateNilai`. If the result is empty, it calls `InsertNilai` instead. `chart_detail` does the same cast to read `getNilai()`. The casts are there because the compiler does not treat the list's elements as `Nilai`. The matching change to the `getNilai` return type on the db class probably lives elsewhere and still needs a look. I will drop the casts and the `Nilai` import in both files instead of adding a helper, because the typed return makes the plain call enough.

Behavior stays the same: the size check still guards `get(0)`, and only the first match is used. A test should check that saving an existing grade updates that row's id and that a missing grade still gets inserted.